Text columns in generated templates are declared with the wrong size. The requested text length ends up in the scale position, and the length stays at the default of 1. As a result, text fields get a length-1 type instead of the length asked for. Text columns should get the requested length so the data fits.

Right now getTextFieldType calls typeConverter.getRecordSourceFromSqlType with the mapped TEXT JDBC type, DEFAULT_LENGTH as the second argument and textLength as the third. The comment even says the third slot is the one the numeric and datetime methods fill with DEFAULT_SCALE. So the caller's length goes in as a scale, and the real length is always 1. For a text type, the converter probably ignores scale or uses it oddly, so the column type name comes out as a one-character type.

The fix is to pass textLength in the length position and DEFAULT_SCALE in the scale position, the same argument order the sibling methods use. I'll also update the comment to match. I'm not changing the converter's signature, because other callers rely on it. A test should check that a mapped TEXT type with a given length returns a type name carrying that length, not 1. If TEXT is unmapped, JDBCType.NULL is still passed, and that behaviour stays as it is.